Shoppers can read messages in the inbox and mark them read, but they have no way to remove one. The list should let a shopper dismiss a message and have it deleted from the inbox. The debug inbox should support this too, so the feature can be exercised without a real provider.

The debug SDK keeps its messages in an in-memory `messages` holder. It already answers message lookups and marking as read, but it has no delete. The `MessageInboxSdk` interface is gaining a `deleteMessage` whose default keeps the message and answers false. If I left the debug SDK on that default, a swipe in a debug build would do nothing and the list would never change. So I override it here.

I filter out the message with the matching id and put the rest back as a new `SwiftlyMessages`. The success value says whether anything was actually removed, which I work out by comparing sizes. I always return Success, so an unknown id is not an error: nothing is deleted and the answer is false. This matches the Airship implementation, which answers whether the inbox held the message. A test should check both cases: an existing id is removed and answers true, and an unknown id leaves the list unchanged and answers false.